The room tests each carry their own copy of the same await helper. It polls a condition, idles the Robolectric main looper between checks and gives up after 15 seconds. Duplicated copies can drift apart, so all the tests should wait the same way from a single definition.

MeetingRoomPeerTest has a package-private static await(BooleanSupplier) that does four things: loops until the condition is true, calls fail("timed out") once 15000 ms have passed, idles the main looper through shadowOf, and sleeps 20 ms between checks. MeetingRoomNewTest has the same body. WebRTCInterfaceTest already has an equivalent await, but it is package-private and lives in com.jalronex.webrtc.mcu.peerconnection, while this test is in com.ixlenor.webrtc.p2p. So I make the WebRTCInterfaceTest version public and statically import it. The other option would be a new shared utility class, but reusing the existing method is the smaller step.

After that I delete the local copy along with the imports it alone needed: fail and BooleanSupplier. shadowOf is still used elsewhere in the file, so that import stays, and Looper probably does too; I'll check that. MeetingRoomNewTest gets the same treatment. The behaviour should not change, so the existing room tests should still pass with the same 15-second timeout and the same failure message.